If a user leaves Home before its first server answer arrives, the answer still reaches the fragment once its task finishes. It then tries to parse and fill lists for a fragment that is no longer attached to an activity. Late answers from the home feed or from a search should be dropped quietly in that case. The next Home that opens should fill normally.

Today setResp stores the response and, whenever it is non-empty, builds a HomeParsing and rebuilds or merges the shared vec. getBusqueda parses the search answer into vecb the same way. Both are probably called back from an AsyncTask. If the user pauses, stops and destroys Home in the meantime, the callback runs against a detached fragment, and any view or context work further down probably fails. I'm adding a getActivity()==null check in both. In setResp it joins the existing empty-string condition. In getBusqueda it is an early return after the field is stored. The raw strings are still kept, which matches how resp and busqueda are assigned first today. I'll update the javadoc to say nothing changes once the fragment has left its activity.

The test should build Home, hold back its tasks, and destroy it. It then runs those tasks and idles the main looper, expecting no crash. A fresh Home handed an answer with empty groups must still show its tabs.